The social feature's status messages go nowhere, because its message pool is a private list that nothing reads. The social feature needs to post into the app's real message pool. After a logout or a follow-status update, its held state must be dropped so that the next use builds it fresh instead of serving stale follow and block data.

Right now ServiceFactory gives getSocialManager a fresh private o.MessagePool. That pool only appends messages to a list that no listener reads, so every status message the social feature posts is lost. Meanwhile o.AppCompatResources becomes the single MessagePool implementation. On LOG_OUT and UPDATE_FOLLOW_STATUS it asks for the state of SocialManager.class to be cleared, and IntRange offers a clearState that forwards to ServiceFactory. So the factory has to do two things: hand SocialManager the shared AppCompatResources.INSTANCE, and expose clearState(Class) that nulls the cached socialManager when that class is passed.

I'm nulling the cached field rather than calling some reset method on the manager. getSocialManager already rebuilds lazily, so a null field is enough. Other classes, such as ReactCallbackManager, fall through as no-ops here. I keep clearState synchronized so it cannot race the synchronized getter. The catch is callers that cache the manager. IntRange's socialFeature is currently `by lazy`, so it has to become a plain getter, or it would keep the dropped instance.

A test should post LOG_OUT and check that getSocialManager then returns a new instance. It should also check that clearState with an unrelated class keeps the same instance.